Two shop behaviours have no test coverage, so they could break without anyone noticing. The first is a shop link to the index page that carries a category id and a campaign code. It should open the shop's home on that category's tab and remember the campaign. The second is the payment dialog on a phone that has GPay installed. There it should list GPay first and call the generic option "Other UPI Pay", and that option should still ask a UPI app to pay the order's amount. Please add tests for both so regressions get caught.

The deep-link path starts in DiyaDeeplink and ends in DiyaMainPage, but no test follows an index-page link through it. I want a test that builds a VIEW intent for the shop's index page with pro_id=2 and c=diwali, and scopes it to the app's own package so it resolves to DiyaDeeplink. The test takes the next started activity as DiyaMainPage and waits until the tab layout has its three tabs. It then asserts that tab position 2 is selected and that the shared preference USER_CAMPAIGN reads "diwali". That pro_id 2 maps to the tab at position 2 probably comes from the category fixtures the other tests already use. I should check this, because position and id could happen to match without the mapping being by position.

The main page probably selects the tab after its categories load, and possibly through a delayed post. So counting the tabs is not enough. I also idle the main looper for a second before reading the selected position, or the test could pass or fail by timing alone.

For payments, the existing tests cover the dialog without any UPI app present. The case with GPay installed changes two things: the dialog lists GPay first, and the generic option is labelled "Other UPI Pay" instead of its usual name. The test installs a package named for GPay in the shadow package manager and goes through payOnline with "web_paytm". It then picks "Other UPI Pay" from the dialog. Choosing by that exact label is what proves the renaming. If the label were wrong, choose would fail to find the entry.

Robolectric resolves nothing by default. If the code checks that a chooser can be resolved before starting it, nothing would start. So I register the system chooser component with an ACTION_CHOOSER filter in the default category. The test waits for an activity started for result whose action is ACTION_CHOOSER. It unwraps EXTRA_INTENT and compares the "am" query parameter with the total of the mobile number's last order, using lastOrderOf. This pins down that the amount passed to the UPI app is the order's actual total and not a cart figure or a placeholder. Nothing outside the test file should need to change, unless one of these tests shows that the behaviour itself is broken.